Loading the caster's profile goes through a chain of helper calls on a builder with unclear single-letter fields (x.b, builder.b, builder.d, builder.e). The real setup only shows up as an embedded string literal. The same pattern appears wherever the app builds a business API service. It is hard to read, hard to review, and easy to break. The service in the caster presenter should be set up in plain, readable form: OkHttp client, business base URL, RxJava2 call adapter, null-on-empty, JSON and scalars converters. Request behaviour should not change.

Today loadCasterInfo starts with OutlineHelper.newBuilder(CasterApi.class, "clazz"). It fetches the client from OkHttpClientProvider, null-checks it with Objects.requireNonNull, and assigns it to builder.b. It then threads values through OutlineHelper.applyBaseUrl, addCallAdapterFactory and addConverterFactories, and finally calls createService. That last call receives a string literal spelling out the intended Retrofit builder chain. The types passed around (f_2, k_2, x.b) have unclear names, so the only readable description of what is configured is that string. I want the code itself to say it.

I'll replace the whole sequence with a direct Retrofit.Builder chain that matches the string. It sets OkHttpClientProvider.okHttpClient() as the client and uses NetworkManager.getInstance().config.businessBaseUrl plus "/" as the base URL. It adds RxJava2CallAdapterFactory.create() as the call adapter. The converters go in this order: a new NullOnEmptyConverterFactory, JsonConverterFactory.getInstance(), then ScalarsConverterFactory.create(). It ends with build() and create(CasterApi.class).

I could keep OutlineHelper and just give its helpers better names. But that keeps an indirection nobody needs, and the same pattern sits in other places: SubscribeListActivity, AuditItemClick (through SharedOutlines) and FollowedAnchorFragment (through RetrofitSteps). Writing the builder inline in each gives one obvious, consistent shape. OutlineHelper is still used for one call after the service is built here: applySchedulers on the queryCasterInfo observable. So its import stays, and only the Retrofit-related helper calls go.

On edge cases, the explicit requireNonNull on the client goes away. Retrofit.Builder.client probably performs its own null check with the same "client == null" message, so a missing client should still fail before any request. I should confirm that in the Retrofit version we ship. The old code cast config to NetworkConfig and passed "/" into applyBaseUrl. I'm assuming that built the same businessBaseUrl plus "/" string the literal describes. Also, the converter order matters, because Retrofit asks each factory in turn. NullOnEmpty must come first so empty bodies become null before the JSON converter sees them.

Imports need adjusting. I'll add Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory, and drop NetworkConfig, Objects, OkHttpClient and the f_2, k_2 and x types. A test should check two things. First, the created CasterApi hits the business base URL. Second, an empty response body reaches updateCaster as null rather than a parse error, while a normal JSON body still parses into LiveCasterInfoBean.